Course list rows now use helpers and types that have moved or been renamed elsewhere in the project. These include the dp-to-pixel conversion, the parameter-check utility, the list item's payload field and the nested multi-type adapter, which currently has unclear names. The course row should use the shared versions without any visible change. Each course still shows its own weekday/time chips, and the chips stay 4dp apart. That spacing must not grow when rows are recycled.

Today, when a row is bound and the item's payload is a Course, the code builds a fresh nested adapter. It registers DateMode with DateModeAdapter2 and gives it the date-mode list. The decoration is added only while getItemDecorationCount() is 0, using 4.0 converted through DecimalFormatter.toPixels. The payload is read from ListItem.value, the checks come from app.util.CommonUtils, and the adapter type and its methods have short, unclear names.

I am moving this class onto the consolidated pieces the other binders use. That means util.CommonUtils, ListItem.data, and app.multitype.DelegateAdapter with register(...) and the items field, plus DimensionUtils.dpToPx(Context, double). There is also a dpToPx(int, Context) overload that returns an unrounded float. Passing a Context first with the double 4.0 selects the int version, which adds 0.5 before truncating. So 4dp at density 2.0 gives 8px. I still need to check whether the old toPixels rounded the same way, so that spacing does not drift by a pixel on fractional densities. The comment above the decoration still names DecimalFormatter.toPixels and needs updating to match. I keep the one-time decoration guard and the new adapter per bind, so recycled rows neither stack spacing nor keep the previous course's days.

Other delegates reading ListItem.value or .selected, and other users of the old adapter and formatter, also need updating; the rest of the project still needs a look for them. A test should check three things. A Course row binds its date-mode list into a DelegateAdapter. Repeated binds leave exactly one spacing decoration of the expected pixel size. A non-Course payload leaves the row unbound.